On my own profile page, the campus-coin (校园币) tile can end up showing the wrong amount, or the app can crash. This happens on phones where the server answers after the page is already on screen. The tile should load once the page is laid out and show the user's own coin balance, and the UI must only be touched from the main thread.

In CommonView, the data-fetch branch for ViewType.XYMONEY calls setXYMoney(mDataCall.getXYMoney()) directly. That fetch probably runs on a background thread. So the text view gets written from off the main thread, and this is risky on a real device where the reply arrives after layout. The view-building branch for XYMONEY only makes tvDefault visible and returns, so it never fills in the value itself. My fix is to split the two steps. The fetch only stores the value in a new float field, mXYMoney. The view-update branch, which runs on the UI thread, calls setXYMoney(mXYMoney) before showing tvDefault. I prefer this to posting a Runnable from the fetch, because it keeps the existing fetch-then-update flow and a single place that touches widgets. If mDataCall is null, the field stays at its default and the update shows that default. I still need to check that updateView always runs after the fetch finishes.

The test opens the current user's profile and reads the expected value from ScoreCom().getUserMoney(). It waits for the xymoney label to appear and for its pbLoad spinner to go away. Then it calls updateView() again on the enclosing CommonView and asserts that tvDefault equals that value. This pins down that the coin tile fills correctly after the page is laid out.